When a user withdraws AI data consent on the privacy page, each book keeps its stored auto-consent, so AI work on that book can still go ahead without asking. Withdrawing should clear every book's auto-consent, so that after a withdrawal nothing is sent until the user consents again.

Today the withdraw action in ConsentPrompt does two things. It runs TaskRunnable's kind 9 to drop the stored consent, then LocaleUpdater revokes the device access issued under that consent. Per-book auto-consent lives separately, in the "workflow-auto-consent.v1" preferences. grantAutoConsent writes it and getSessionToken reads it, and nothing ever clears it. So a book that was auto-consented before the withdrawal probably still counts as consented afterwards.

I'll give MemoirAuthManager a small revokeAutoConsent(context) that clears that whole preferences file. Withdraw calls it between the consent removal and the device-access revocation. Clearing the whole file, rather than walking the books, covers every book at once. It also keeps the knowledge of that file inside MemoirAuthManager, next to the code that writes and reads it. I'll update the header comments in both files to match.

The job 7 test should check three things. The answer given after the withdrawal sends nothing and gets no follow-up question. The answers before the withdrawal and after the renewed consent each reach the sync endpoint, so there are exactly two syncs. One device-access revocation is recorded.